The crop screen has two gaps. When an image arrives as a bitmap extra instead of a URI, nothing appears, so the user cannot crop or save it. When saving fails, whether because there is no output location or the write throws, the screen still reports success and closes. Bitmap handovers should show the image right away. A failed save should leave the screen open so the user can try again.

In the save runnable, only a null cropped bitmap sends LOADING_STATE_PAUSING. A null outputUri is never checked, and it would fail later at BitmapSaver.save or at outputUri.getPath(). An IOException from the write is only printed, and the comment says LOADING_STATE_STOP is still sent afterwards. So an output that cannot be written is reported like a good save. I will add the null-output check to the existing early return. In the catch block I will also send LOADING_STATE_PAUSING and return, so failures take the same path a failed crop already takes. The alternative is a separate error state, but that would need new handling, and pausing already keeps the screen open for a retry.

For the bitmap case, readIntent probably fills sourceBitmap from the "data" extra, but nothing shows it. I will call showBitmap(sourceBitmap) in onCreate after initViews, when it is non-null. Tests should cover two things. A 300×300 bitmap extra should get a highlight view and save a 400-wide PNG with RESULT_OK. A missing or unwritable output should leave the activity open.